The wallet query callbacks in QueryCallbacks only give generic stage names such as onSuccess, onCompleted and onStart. Nothing says what a wallet screen actually asks for. Rename them so that the interface itself states the requests for a wallet's transactions and balance, their results, and what the screens show.

QueryCallbacks today pairs a result listener with onSuccess, onFailure, onCompleted and onCompletedFailure, and gives the view onStart, onMessage and onFinish. The listener declares no requests at all. Its doc comment speaks of two abstract stages, so a reader has to guess that the first stage is the transaction list and the second is the balance. I am giving each stage a domain name: onTransactionListSuccess/Fail and onWalletBalanceSuccess/Fail. The view gets showTransactionList, showWalletBalance and showMessage. I am also declaring getTransactionByWalletAddress(address, status, page) and getWalletBance(chainName, walletAddress, unit) on QueryListener.

The transaction signature has to match GetTransactionByWalletAddressModel, which takes address, status and page, with an empty status meaning every transaction. The unclear getWalletBance spelling should probably match whatever the balance model already implements. I considered keeping the generic names and documenting their order. I rejected that, because the sibling interfaces are moving to domain names as well. Every implementer of these listener and view interfaces still needs a look, since the renames break them at compile time. A test should check that the transaction and balance results reach the matching view method.